When a time zone JSON payload has an explicit null for the timezone name or the offset, the deserialized TimeZoneData ends up holding the literal string "null". A JSON null should come through as a real null, so callers can tell a missing value from actual text.

Right now TimeZoneDataDeserializer checks only that timezoneNameNode and offsetNode are non-null Java references, then calls asText(). A field present in the JSON with the value null yields a NullNode, not a missing node, and Jackson's asText on a NullNode returns "null". So setTimezoneName and setOffset get that four-letter string. The fix is to check isNull() on each node and pass a real null in that case, and asText() otherwise. I could use textValue() instead, but that also returns null for numeric or boolean nodes, and I don't want to change how those are handled here.

The message handling below has a comment saying it deliberately turns null into "". I'm leaving that as it is, since it documents a separate choice. Tests should cover explicit JSON nulls for both fields, which should give null. A missing field should leave the setter uncalled, and a normal string should pass through unchanged.